The birthday date picker is written against the wheel-picker library through opaque single-letter names: a builder class `b`, a picker class `c_2`, option fields such as `v`, `N`, `ab` and `H`, and methods `a()` and `c()`. It is hard to tell which field sets the text size, a colour, the label offsets or the date range, and risky to change any of them. The picker should be set up through the library's named public API instead. It must look and behave exactly as it does now: same date range, styling, labels, dismiss handling and initial date.

Today `DatePicker` builds its picker the first time it is needed. It creates a `com.a.a.b.b` builder with the activity and a `DateSelectListener`, then writes more than twenty fields directly on `builder.a`. These set the start date of 1 January 1900, the end date, the custom layout `R.layout.pickerview_custom_time`, a `DateLayoutListener`, text size 21, three colour ints, cyclic scrolling, a line spacing of 1.4, the activity's content view as the parent, the labels 年, 月 and 日 with null for hours, minutes and seconds, and x offsets of -30, 0 and 30 for year, month and day with 0 for the rest. It then constructs a `com.a.a.f.c_2` from those options and assigns a `DateDismissListener` to a field named `d_3`. Every time the picker opens, it calls `a(initialDate)` and `c()`. Only the nearby comments explain what any of this means.

The names hide what the picker does, and that is the real problem. I want the code to read as named options on a `PickerOptions` of type `TYPE_PICKER_TIME`, a `TimePickerView` built from it, `setOnDismissListener`, `setDate` and `show`. I could go through the library's time-picker builder, but the current code already bypasses its builder and writes straight into the options object. Building `PickerOptions` directly keeps a one-to-one mapping with today's fields, so each value is easy to check. That means setting `context` and `timeSelectListener` myself, which the builder's constructor did before. It also matches how the region picker in the profile screen now sets up its `OptionsPickerView`.

The main risk is mapping a letter to the wrong option, so every value has to carry over unchanged. Text size stays 21. The centre text colour is -13619152, the outer text colour -6842473 and the divider colour -3355444. Cyclic stays on and line spacing stays 1.4. The labels and the year, month and day offsets keep their places, and the start and end dates stay as they are. The picker is still built once and reused, with `setDate` and `show` on each open.

Other code has to follow. `DateDismissListener` must implement the library's `OnDismissListener`, whose method is `onDismiss(Object)`, and it still clears `dateSelected`. `DateSelectListener` and `DateLayoutListener` probably need to move to the library's time-select and custom-layout listener interfaces as well. That still needs a look, because `timeSelectListener` and `customListener` will only accept those types.

A test should open the picker and check four things. It starts on `initialDate` and cannot scroll before 1900 or past the end date. Choosing a date reaches the `DatePickerCallback`. Dismissing resets `dateSelected`. Opening it a second time reuses the same view with the new initial date.